Several Robolectric tests start HomeActivity with no network by repeating the same two steps: clear the active network info, then build and set up the activity. BrandListTest, PromotedAppsTest and HomeActivityTest each carry their own copy. The offline start should be defined once and shared, so the tests cannot drift apart.

Today BrandListTest's @Before method gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets its shadow's active network info to null, then builds, sets up and gets HomeActivity through Robolectric. HomeActivityTest's setup does the same, with a comment saying the strip's tasks find nothing and keep it hidden. PromotedAppsTest's offlineNothingIsFetched does it inline. The steps have to stay in order, because the network is cleared before setup so the strip sees no connection when it starts.

I'm putting one package-private static method on HomeActivityTest, startOffline, that clears the network and returns the set-up activity. I'm not adding a base class, since these tests share nothing else. BrandListTest then calls it and no longer needs the RuntimeEnvironment import, which also goes from PromotedAppsTest along with its ConnectivityManager import. HomeActivityTest gains the ConnectivityManager import. Behaviour stays the same, so the existing assertions are the check. In PromotedAppsTest, the serve call stays before the start, so the assertion that nothing was requested still means something.